Creating a customer from the create-customer screen is broken. The routine behind the save button reads and writes view-model fields that do not match what CreateCustomerViewModel actually exposes. The customer code is not sent, and server validation errors show up on the wrong input: a bad phone number is flagged on the email field, and a bad code is flagged on the name field. The save routine should send exactly what the user typed in each field. Server errors should reach the user at the right place, and the progress state should still always end in success or failure.

Today createCustomer posts Start, calls createCustomerInteract with a CreateCustomerParams built from the view model's LiveData, and posts Success or Failure. The field names it uses (nameValidation, phoneValidation, selectedIndex, isProcessing, birthDate, emailValidation, addressValidation, cityName and customerState) probably no longer line up with CreateCustomerViewModel. Its real fields are customerName, customerPhone, customerType, genderChecked, birthday, customerEmail, customerAddress, customerCode and createCustomerResult. The error mapping is shifted as well. Code 1, which uses err_input_customer_code, reads and marks the name field. Code 2 marks the phone field, code 5 marks the email field, and code 6 marks the address field. Every message lands one slot off.

The fix is to map each parameter and each error onto the field it belongs to. Name, phone and address are ValidationData holders, so I keep reading their .data. Customer type comes from customerType with a default of 0. Gender comes from genderChecked, and it keeps the default of true that the old argument in that position had. Birthday, customerGroups, areaDelivery and ward are passed through as before. Email and customer code are plain strings, so they are read directly with an empty-string fallback. The slot that used to get cityName now gets customerCode.

The error handling is the less obvious part. Codes 2 and 5 map naturally to ValidationData.Invalid on customerName and customerPhone. Invalid carries the current text, so the input is not cleared when the error appears. Codes 1 (customer code) and 6 (email) refer to fields that hold plain text, not ValidationData. There is no Invalid state to post for them. I could turn those fields into ValidationData, but that would ripple into the layout and other callers. Instead I post the message to sourceData, which the screen probably already shows as a toast, the same way the agent screen's addAgent does. The comments should say why those two codes go to a toast.

Success now takes customer!!. The state type probably expects a non-null customer, and the interact's result is nullable. A null result throws inside the try. The catch takes any Throwable, so that path still ends in Failure rather than leaving progress spinning. Failure is still posted after any field-level error, so observers always see the state finish. Unknown KvException codes fall through the when and only produce Failure, same as today.

Other code needs a check. The fragment or activity that observes the old customerState has to observe createCustomerResult instead. I also need to confirm that sourceData is observed on this screen, or the code and email messages would be lost. The agent screen has the same kind of drift and is being realigned at the same time. There addAgent moves to isLoading, isSaved and agentRepository.saveAgent, which needs agentRepository to be reachable and saveAgent to exist on AgentRepository2.

A test with a mocked interact should pin down several things. The params carry name, phone, type, gender, birthday, groups, email, address, code, area and ward in the right positions, with the defaults applied when fields are unset. Start comes first and is followed by exactly one Success or Failure. A null result yields Failure. KvException code 2 marks customerName and code 5 marks customerPhone, each keeping the typed text. Codes 1 and 6 leave the fields untouched and post their messages to sourceData.